Several of our customer-info service classes, the person-update service among them, cast the result of `getEntity()` on typed id objects back to the entity type that the call already returns. Casts like `(Person)pid.getEntity()` and `(Account)acId.getEntity()` add noise and raise redundant-cast warnings. They also leave imports that exist only to support those casts. I'd like this cleaned up across the affected services so the code reads plainly and the warnings go away. The services must behave exactly as they do today.

The person-update service resolves entities from typed ids all over the place: `Account_Id` for the account's persons, `Person_Id` for the email and SMS paths, `PersonId_Id` for the UID CARD and PPPID identifiers, `CharacteristicType_Id` for characteristic lookups, and `PersonCharacteristic_Id` when it overwrites a characteristic DTO. Nearly every one of these calls is wrapped in an explicit cast to the entity class. The same file already passes `charTypeIdUp.getEntity()` straight into `addUpdatePersonCharacteristic` with no cast. That tells me the typed ids return their concrete entity type, so the casts are redundant rather than required.

The casts are noise, and they generate redundant-cast warnings. In this file the `Account` import exists only to feed the cast in the account-persons loop. Once that cast is gone the import is unused and should go too. `Person` stays imported, because `p` and `pre` are still declared as `Person`. I'll let the compiler tell me whether any other import here ends up unused, rather than guessing.

I'm deliberately not doing a broader rewrite. The code invites one. `pid.getEntity()` is called repeatedly in the UID CARD and PPPID blocks. `pId.getEntity()` is fetched once for `getDTO()` and again for `setDTO()`. The account loop still uses a raw `Iterator`. I could hoist the entity into a local, or generify the iterator, but that changes how often `getEntity()` runs. I'd rather keep this change purely mechanical, so a reviewer can confirm at a glance that nothing moved. Suppressing the warning with an annotation would also be wrong, because it hides the noise instead of removing it.

Null handling needs some thought. Casting null is a no-op, so dropping the cast doesn't change what happens when an entity is missing. `acId.getEntity()!=null` still guards the account loop. `p==null` still triggers the "Required field PersonId" log after the lookup. The email branch still dereferences `p.getEmailAddress()` without a null check. That branch behaves the same as before, since a null `p` fails there with or without the cast. Overload resolution is the other thing to check. `getEffectiveCharacteristic` and `addUpdatePersonCharacteristic` now receive the uncast expression. That only matters if the static return type differs from the cast target, and a clean compile will confirm it.

Other service classes in the package repeat the same pattern, so I'll sweep them together. That includes the customer-info lookup, the HR service, the external payment upload and the consumer communication details. Their now-unused imports have to go as well, for example `MeterRead`, `PersonName`, `ServiceAgreement`, and `Account` and `Person` in the communication-details class. Some casts there apply to other kinds of values, such as `SQLResultRow` on `firstRow()` or `PersonId` on an already generic iterator's `next()`. Those are equally redundant and can be dropped the same way. Casts that bind a specific `bindId` signature, such as `(StringId)`, are a separate question and I'll leave them unless they are plainly redundant.

Testing should pin down that behaviour is unchanged. The project must compile with the redundant-cast warnings gone from these files. The person-update flows should produce identical results for each case: email-only updates, replacing the SMS characteristic, creating or overwriting the UID CARD and PPPID identifiers, reporting the stored identifiers when none is supplied, and writing the PERIDUPD audit characteristic. An invalid person id and an account id with no entity are worth running too, to confirm the null paths log and return as before.